In the home delivery hint dialog, ticking "don't remind me" and confirming does not stick. The inbound pages look for that choice under the logged-in user's id, but the dialog saves it under the account id, so the hint keeps coming back. The choice should be saved where the inbound pages read it, for both quick and normal inbound.

Today HomeDeliveryHintDialog builds every key it touches with DeviceUtil2.getScopedKey, which appends getAccountId() to the name. That covers the "sp_quick_inbound_import_hint" and "sp_inbound_import_hint" flags written when cbNoRemind is checked, and the two guide-shown flags. As I understand it, the inbound pages read the no-remind flag as the name plus ScanModeUtils.getUserId(). When account id and user id differ, the dialog writes a key nobody reads. I could change the readers to use the account id instead. But that touches several pages and would probably orphan choices users have already saved under the user-id key. Matching the dialog to the readers is smaller. So I'll add a small DeviceUtil2 helper that appends the user id, next to getScopedKey, and use it in the dialog.

The guide-shown keys are both read and written inside the dialog. The crossed mapping must stay in step with showGuideDialog, so I move the check and the write together. Otherwise the guide would show on every confirm or never. A missing guide key still reads false, and an unticked confirm still writes no no-remind flag.

The test should confirm with the box ticked on the quick inbound dialog and then check three things. The quick inbound flag must read false under the name plus ScanModeUtils.getUserId(), spelled out directly rather than through the helper, so that it pins down what the pages actually read. The guide flag must be true, and the guide popup must be showing.